Code that hands work back to the main thread calls `v0_2.J()` from `com.facebook.internal`. That name says nothing, and it ties our app code to a third-party internal package. Main-thread posting should go through a clearly named helper in our own libs package, used the same way everywhere.

In `EventDeleteTask`, a case before the default moves files with `renameTo`. It then posts a follow-up `EventDeleteTask(onCheckedChangeHandler, 1)` through `v0_2.J().post(...)`. `J()` seems to return a main-thread Handler, but that is only inferred from how it is used. Many classes repeat the same pattern: `ErrorListener`, `MessageLookupTask`, `AppContainer`, `TrackLoadTask`, `PendingTask`, `CallbackDispatcher` and others. A few of them use `postDelayed`. I want one readable entry point, `AppUtils.getMainHandler()` in `com.galvator.libs`. I keep each call as `post` or `postDelayed` with the same delays, so each site changes only by its import and its receiver.

I still need to check that `getMainHandler()` really hands back a Handler bound to the main Looper. Ideally it is a single cached instance, so timing and ordering match what `J()` gave. In this file the `c1_2` and `m1_2` imports stay. Every other `v0_2` import should go, and I have to find the sites not covered yet. A test should check that the step-1 follow-up runs on the main looper once the files are moved.